When the corner radius of a CornerFrameLayout changes after the view has already been sized, the rounded clip keeps showing the old corners until something resizes the view. Changing the radius, whether one value or a per-corner array, should show the new corners on the next draw without waiting for a resize.

The clip path is built only in onSizeChanged, and the field comment admits that until then it keeps whatever the last size change produced. Both radius setters, the one that runs the DummyCalls probe before requestLayout and the one that stores the array into cornerRadii, just update state and call requestLayout. A layout pass with unchanged dimensions does not trigger onSizeChanged, so the stale path stays in use. That is the bug.

I'd rather reuse the existing construction path than add a separate rebuild method. Each setter then calls onSizeChanged with the current width and height as both the new and old size, and follows with invalidate so a draw is actually scheduled. Before the first layout the width and height are zero. Whether onSizeChanged copes with that still needs a look. A test should set the radius on an already-measured view and check that clipPath reflects the new radii with no resize. The field comment needs updating too.